The palette test and the palette decoder and encoder classes talk to Glide through single-letter names such as `load.e`, `load.f`, `load.b.l`, `c_2` and methods called `a`. Because of this, the test is hard to read: it is unclear which call decodes, which encodes, which returns an id and which unwraps a resource. The project is moving these references to Glide's real descriptive API names, and the test has to follow so that it still compiles against the renamed classes and stays readable. The test's behaviour and assertions should stay the same.

Right now PaletteTest builds a PaletteDecoder from a SerializedPaletteDecoder and an anonymous bitmap decoder written against `com.bumptech.glide.load.e`. It overrides `a(InputStream, int, int)` to wrap `BitmapFactory.decodeStream` in `c_2`, and overrides a no-argument `a()` that returns "bitmap". The `decode` helper calls `decoder.a(...)` and then `.a()` on the result. The cache test does its encoding through `PaletteEncoder.a(new c_2<>(palette), cache)`. The target test calls `target.a(palette, null)` and `target.a(lambda)`. With every method named `a`, the only way to tell decode from getId or get is the argument list or the type it is called on, and getId and get both take no arguments. That is the readability problem.

The production classes are moving to `ResourceDecoder.decode`/`getId`, `ResourceEncoder.encode`/`getId`, `engine.Resource.get` and `SimpleResource`. So the test has to rename along with them, or it stops compiling. For the anonymous decoder this means `ResourceDecoder<InputStream, Bitmap>`, whose `decode` returns `engine.Resource<Bitmap>` built with `SimpleResource` and whose `getId` returns "bitmap". The helper becomes `decode(...).get()`, and the encoder call becomes `encode(new SimpleResource<>(palette), cache)`. On the target I use `onResourceReady(palette, null)` and `getSize(callback)`. I match these by argument shape: a resource plus an animation argument, and a size callback. That target rename probably depends on Glide's target class being renamed the same way in files I still need to check.

I am not adding a wrapper or adapter layer. A pure rename keeps behaviour identical. The palette type `android.support.v7.d.b` and its builder keep their current names for now, since they are unclear and out of scope. The assertions stay as they are: the leading 0 byte in the cache, read-back target equality, and the list holding the palette and then `Integer.MIN_VALUE` for both dimensions. Those assertions are what prove the rename changed nothing at runtime.